The scene editor tests never cover an automation's effective period, the window of time in which the automation is allowed to run. Choosing "Night" and saving an automation should store a night time interval that repeats every day. Nothing checks this end to end today.

SceneEditorTest already drives the scene screens through SceneScreens and checks the result in TuyaCloud, for example deleting "Movie time". It does not yet cover the effective-period path. I'll add a test that opens the existing "scene_evening" automation through the "editScene" route with a sceneId extra. It clicks "Effective period", picks "Night", and saves twice, probably once for the period screen and once for the scene. It then reads the first preCondition's expr from the saved scene. The new SceneDataModelManagerTest says a fresh period defaults to "allDay" with loops "1111111".

The test should pin two things. The first is that timeInterval becomes "night" after the choice. The second is that loops stays "1111111", every day, because no weekdays were touched. This checks what actually reaches the cloud, not just the in-memory bean. The manager-level rules are covered separately.